Several Robolectric test classes each set up a stored user by hand before starting the app. They set the agreement and user-information preferences, fill in and save a UserAction record, and then draw the unlock gesture by dispatching raw touch events on the GestureLockView. The copies have drifted apart. Some skip the stored preferences, some leave out the item mark, and the touch-coordinate math differs between them. Every test should put a returning user in place and unlock the gesture screen in one consistent way, so the setups cannot disagree and later fixes only need to be made once.

Right now the camera activity test builds its returning user inline. It writes "Agreement"/"Agree" and "userinformation" through CommonTools.intoData, saves a UserAction for host 100000001 with lock password 0148, and starts StartActivity. It then unlocks by hand: it takes the GestureLockView, divides its width by three, and sends a down event followed by move events at the centres of cells 0, 1, 4 and 8, then an up event. SingleDeviceTest, StartActivityTest and DeviceTest each hold their own version of this code. Their grid geometry is not the same: SingleDeviceTest centres a square grid within the view, but the camera test assumes the grid starts at the top-left corner. DeviceTest never writes the preferences and never sets the item mark.

AppTest already provides drawGesture for the lock screen, and LoginAndSyncTest has a package-private static storeUser that handles the preferences, the UserAction and an item mark derived from hostid.startsWith("000000"). I will move storeUser into AppTest as a public static helper and have every caller use it together with drawGesture. In the camera test, the user setup becomes one storeUser call and the unlock becomes drawGesture on the next Gestureslock, which lets me drop the imports of Context, RuntimeEnvironment, UserAction and GestureLockView. I keep MotionEvent imported because the rest of the file may still use it, and I will check that before touching it.

One behaviour shift needs care. Because of the shared helper, DeviceTest now also writes the agreement and userinformation preferences, and for single-host ids the item mark is inferred from the host prefix instead of being set explicitly as SingleDeviceTest did. I should confirm that SingleDeviceTest's HOST starts with "000000" so that setItemMark(true) still applies there. The existing tests are the check: the camera test must still land on ShowDevicePage with tiles loaded, StartActivityTest must still reach Gestureslock with ACTION set to GetGesturesPassword, and SingleDeviceTest must still open SingleDevice and send STATUS.